This channel-page callback no longer builds against the current fragment and utility APIs. It still calls getter functions and unwraps lazy holders with `.value` and casts for the recycler view, app bar, refresh controller, state helper and list adapter. It uses `XuSimpleResult` without a type argument, and it calls an item-filtering helper by an old name. The callback needs to compile against today's members without any change in behaviour. Scroll-to-top, success/error handling, the failure-counter reset, the list rebuild with its trailing search tip, and the dialogs on error or cancellation should all work as before.

Today the callback reaches into the fragment in the older style. It calls `getRecyclerView()` and `getStateHelper()`. It reads `appBar.value`, `dataController.value` and `listAdapter.value` and casts each result to `AppBarLayout`, `RefreshController` or `ItemTypeAdapter`. It casts the event payload to a bare `XuSimpleResult` and filters blocks through `AppUtils.filterAdItems`. The fragment now probably exposes these as plain typed properties. `XuSimpleResult` is generic, so Kotlin requires a type argument on the cast. The filtering helper is now `filterAvailableItems`; the sibling files already point at it, each through an import alias. Those mismatches are why this file fails.

I can fix it on either side. I could add compatibility shims to the fragment, which is what I'm doing for `VodSubHomeFragment` with its `recyclerView` and `getPresenter()` aliases. For this callback I'd rather update the call sites. The replacements are direct: `fragment.recyclerView`, `fragment.appBar.layoutParams` with no intermediate cast, `fragment.stateHelper`, and `fragment.recyclerAdapter` passed to `ViewBindings.setData`. `dataController` is read directly, but I keep the `RefreshController` cast because I haven't confirmed its declared type. For the payload, `XuSimpleResult<*>` is enough: I only read `isSuccess` and `data`, and I still cast `data` to `VodHomeData`.

The logic itself must not move. Branch 0 still scrolls to position 0 before touching the `AppBarLayout.Behavior` offset. On success, branch 4 still finishes a refresh that is in progress, logs and zeroes `CdnRetryInterceptor.cacheFailures`, and shows content. It then clears and rebuilds `items`, appending a `VodTip` with a shuffled ended text and "vod/search". On failure it shows the error and opens a dialog with selector 1. The exception branch still logs, skips the dialog for `CancellationException`, and otherwise uses selector 2. One thing I still need to look at is whether `filterAvailableItems` filters exactly what `filterAdItems` did. Another is whether `recyclerAdapter` is the same adapter instance the list is bound to; if it isn't, `setData` would update an adapter nobody sees.

A test should check the success path: the counter resets to 0, content is shown, and the rebuilt list ends with a tip routed to "vod/search". It should check that a failed result shows the error and a dialog. It should also check that a `CancellationException` produces no error state and no dialog, and that the scroll-to-top branch resets a nonzero app-bar offset.